Code that installs or exports a project builds the target file name on its own each time: an encrypted data file, or a plain XML export that may go to the shared folder. These places can drift apart. One shared definition of both locations is wanted so every caller agrees.

Today Filter2 holds modification state and only forwards setChanged to setModified. It has nothing that says where a project's content lives on disk. The install path, which writes the content encrypted, probably through the archive writer, and the export path, which writes plain XML, each have to build a file from the project's folder and name. That invites mismatches, for example one caller using the full name with its extension and another using the bare name. I will add two static helpers to Filter2. Both take the Document3, call getName(false) so no extension is doubled, and append either ".dat" or ".xml". The data file always goes in getDirectory(). The export file goes in getSharedPath() when the shared flag is set, and in getDirectory() otherwise.

I return java.io.File rather than Path because the archive writer takes a File. A null directory or a null shared path will still throw, so the callers probably need a look. A test should pin down the file name and the parent folder for both values of the flag.